Screens built on our shared activity base class reach their own Activity through two differently named accessors: some call getActivityContext(), others call getActivity(). Nothing says whether they differ, and getActivity() looks like the Fragment method. That makes it unclear which one to use for dialogs, toasts, pickers and calls that return results. I want one clearly named way for these screens to get their host Activity, used the same way everywhere, including the login profile screen. Behaviour must not change: camera and gallery avatar selection, cropping and the error toasts should all work as they do now.

In this login profile screen, every place that needs a Context or Activity calls getActivityContext(). That covers building the CameraPicker for request code 1, opening ImageSourceSelectActivity.start4 with request 65, resolving the shared cropped file through PhotoUtils.getPhotoFile in both crop paths, showing the 拍照失败 and 选取头像失败 toasts, and opening ImagePicker.openImagePicker with request 2 when result 164 comes back. Other screens on the same base class, such as ChatActivity, call getActivity() for the same purpose. Probably both return the same Activity instance from BaseActivity2. Having two names hides that, and getActivity() reads like the Fragment API.

I'm settling on one accessor, getHostActivity(), on the base class, and switching every call site to it. I'm not keeping getActivityContext() as the single name. Several of these calls need an actual Activity, not just any Context. CameraPicker, start4 and openImagePicker start activities for a result, and that result has to come back to this screen's onActivityResult. The request codes there (1, 2, 121, and 65 with results 163/164) must stay exactly as they are. A name that says "Activity" makes that need obvious. Widening the return type to Context would not work, and neither would switching to application context.

Many of these calls sit inside anonymous classes, such as ThrottledClickListener.onThrottledClick, View.OnClickListener and DialogInterface listeners. Inside them, an unqualified call resolves to the enclosing activity only if the listener type has no method with the same name. I should check that none of those types, or View or Dialog, declares getHostActivity. I also need to find every remaining caller of the old accessors across the project: AccountActivity, AlbumListActivity, CertificationActivity, ChatActivity and others. After that I can decide whether to delete the old names or deprecate them. Deleting them makes the compiler find any stragglers.

Nothing in the logic changes. The crop file names, the cropped_avatar_login directory and the request and result codes stay as they are. A test should pin that down for this screen. Choosing camera (163) or gallery (164) after request 65 should still launch the right flow. The crop result for request 121 should still load the avatar. A failed capture or pick should still toast the same messages. In each case the object handed to the picker and dialog APIs should be this Activity itself.